The frame-cutting and drawing code in our animation class is hard to read and easy to misuse. The boolean on the strip loader is named as though it picked a direction, but it really decides whether the horizontal offset is reset when the cut wraps past the right edge. Callers also use different parameter names and orders for the same position and size values. Drawing calls pass a bare anchor number. I want names and anchors that say what they mean, with every loaded frame and every drawn pixel exactly the same as now.

Right now `loadStrip(path, x, y, w, h, isHorizontal)` copies `w` into a local `sectionWidth` and then uses that local for the buffer size, the column step, the `getRGB` stride and region, and the `createRGBImage` size. `w` is never changed afterwards, so the local only adds a second name for the same value. `loadGrid` does the same thing and also computes `frameCount` from it. The boolean is only read when `srcX >= img.getWidth()`. When it is true, the loader wraps `srcX` back by the image width and zeroes `x`, so later columns start from the left edge rather than the original offset. It does not choose between horizontal and vertical cutting. That is why I am renaming it `resetX`.

The bigger confusion is in `AnimationPlayer`. Its `addFrame` takes `frameWidth, frameHeight, offSetX, offSetY` and passes them straight into the `x, y, w, h` slots of `loadStrip`. So the value called `frameWidth` actually becomes the source x, and so on down the list. `setSingleFrame` has the same mismatch with `loadGrid`. `drawFrameAt(graphics, x, y, frame)` forwards to `drawFrame(g, frame, x, y)`, so its "x" is really the frame index. `GameClock` already calls `font.drawFrameAt(g, leftTens, 16, iy)` with the frame first. Runtime behaviour is correct only because the values are passed by position. I will rename those parameters so they match the loader: x, y, width, height, count, interval, mode, resetX, and frame, x, y for drawing. I will also rename `slotValues`/`frameCount` there to `modes`/`slotCount`, since they hold per-slot modes and a slot count, not frames. Because I am renaming rather than reordering, the existing call sites keep passing the same values in the same positions. I still need to check each caller to confirm that.

For the anchor I am replacing the literal `20` with `Graphics.LEFT | Graphics.TOP` in `drawCurrent`, `drawFrame` and the `drawRegion` call, and in `GameClock`'s image draws. The MIDP constants are 4 and 16, so the value does not change. In `Player2`, the local `frame` holds small integers (0 and 2 through 7) that are passed to a method that transforms the drawn image. Those match the `Sprite.TRANS_*` constants one for one, so I am switching to those constants and calling the transform draw method by a name that says it takes a transform. I considered keeping `sectionWidth` and only renaming the flag. But a second name for `w` is exactly the kind of alias that made the wider mix-up go unnoticed, so I am dropping it.

For edge cases, the wrap branch has to stay intact. It must still subtract the image width when `resetX` is true, still set `column = 1`, and the other branch is untouched. `loadGrid` still wraps when `srcX >= img.getWidth()` and resets `x`. The integer division in the frame count stays as it is.

A test should load a sheet whose strip wraps at least once, once with the flag true and once with it false. It should check that every frame's pixels and dimensions are the same as before the change. It should also check that `drawFrameAt` with a frame index first draws the expected frame, and that `Player2` still draws each pose with the same orientation.